Froggy's chase is the same at every AI level. He always paths straight at the player, so a fleeing player outruns him by running in a line, and even the higher levels never come at her from the side while she is watching him. The AI level table already has lead, intercept and flank settings, but the chase does not use them. From medio upward he should head for where she will be when he arrives. From alto upward he should also swing out to her flank while she has him in sight. Min should still head straight at her.

Right now the chase in FroggyCombatGoal recomputes a path every few ticks. The interval is 4 ticks close in, 10 under 24 blocks and 20 beyond. It always calls the entity-target form of moveTo, `nav.m_5624_(target, speed())`, so the path ends wherever she is standing at that tick. The AiLevel enum already carries `lead`, `intercept` and `flank`, but nothing in the chase reads them. That is why every level behaves like min when she runs.

I will replace the entity target with a computed point and path to it with the coordinate form of moveTo. The intercept step works out how many ticks he needs to reach her, using distance over his movement-speed attribute times `speed()`. It then adds her horizontal motion times `lead` times that tick count. Her vertical motion is zeroed so jumps don't throw the target up or down. For flank, I only act when `player` is non-null and `PlayerSight.sees(player, froggy)` holds. I take the perpendicular of her horizontal look vector and flip it so it points to the side he is already on, which keeps him from crossing in front of her. Then I offset by half the distance, so the swing shrinks as he closes in. A sideways offset is simpler than steering the path itself, and since repath is frequent, the point keeps moving toward her as he nears. One edge case: if she looks straight up or down, the horizontal look is near zero and normalising it is shaky. That probably needs a look, though the offset would then be small or arbitrary rather than fatal.

Tests should chase from 16 blocks for 30 ticks, force a fresh path on the last tick, and measure how far east of her the path end lies. Min with her running east should land about on her, and medio should land well ahead. With her standing still and watching him, medio should land at her and alto well to the side.